Several logging call sites copy a constant such as a log tag, or a field like ModeManager.TAG, into a one-use local variable before using it. This adds noise and makes the logging harder to read. The code should read the constant directly at its single point of use, with no change in behaviour.

In setModeSwitchController, the code assigns ModeManager.TAG to a local named tag. It then uses that local exactly once, as the first argument to CameraLog.info. The local adds nothing: TAG is read only once, at the assignment, and the value passed is identical. I am inlining the field reference into the call. I leave the valueOf local and the StringBuilder sizing alone, because valueOf is used twice, once in the capacity computation and once in the append. The Checks.checkState guard and the synchronized write of controllerRef are untouched.

The same pattern shows up in other files: tag locals in SoundLoadListener and CameraImageActivity, a Logger local and a loop array local in GeometryUtil. Other spots in the project probably need a look for the same cleanup. This is a pure refactor, so no new test is needed. Existing tests should still see the same log tag and message text.